In DoingViewHolder, the boolean that records whether a matching price detail entry already exists is named `exit`. The name reads like "leave" and misleads anyone maintaining the merge-or-append logic for the price detail list. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now the code calls PriceItem.addNumToRepeatPriceDetailItem with mPriceDetailList, the item's name, unit price and unit, and the quantity parsed from etnum. The result goes into a local called `exit`. When it is false, the item is appended to mPriceDetailList, and in either case detaillistadapter is then notified. The comment above says the call adds the quantity to a matching entry and that a new entry is appended only when there is no match. So the flag means "an entry already exists", and `exit` is probably a misspelling of "exist".

I'm renaming it to `exist` and only touching the declaration and the `if(!...)` check. The call, its arguments, the Double.valueOf parse and the notify stay as they are. A similar readability rename, doubleEnsure to checkState, is going into MessageOrderViewHolder at the same time. Since the variable is local, nothing else needs updating. No new test is needed, but existing behaviour should still hold: a duplicate item merges its quantity, and a new item is appended once.